The table-creation SQL in the picture database helper is held in a constant called DATABASE_WPP. The name is unclear and does not say which table it builds, and the dialogue helper uses the same constant name. Each helper's schema constant should name its own table, so the two are not confused when reading or maintaining them.

Today PictureDb keeps its CREATE TABLE statement in the private constant DATABASE_WPP and runs it through db.execSQL in onCreate. The statement makes TABLE_NAME with an autoincrement DB_ID, then PICNAME, CHECKED and NAME as TEXT columns. DialogueDb has its own private constant with the same name for a different table. Seen side by side, the identical name hides which schema belongs where. I am renaming it DATABASE_PICTURE, which follows the class name, and the dialogue helper gets DATABASE_DIALOGUE in the same pass. This is part of a wider effort to replace vague names.

The constant is private, so the only other place that uses it is the onCreate call, and nothing outside the class should break. The SQL string itself stays exactly the same, so no schema or version change is needed and existing databases are unaffected. A test only needs to check that onCreate still creates the table with the same four columns.